The ShopActivity view binding, and the matching bindings for other screens such as MeFrament, GoodOrderPaymentActivity and SearchActivity, call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods named only `a` and `b`. These probably do not line up with the Butter Knife library the project builds against. They also make it hard to tell which lookup or listener each line means. The bindings should use Butter Knife's real public helper API, so they build against the library, read clearly, and keep binding every field and click handler as they do now.

Today the ShopActivity_ViewBinding constructor fills five fields by calling `b_2.a` with four arguments: the source view, an id, a description such as "field 'tvNotice'", and a class. It also calls `b_2.a` with three arguments to fetch the views behind `tv_search` and `head_iv_back`. It stores each of those views in `searchView` and `backView` and gives it an anonymous `a_2` whose `a(View)` forwards to `target.toSearch(p0)` or `target.onBack()`. So the same name `a` means two different things depending on how many arguments it gets. That is the real hazard in rewriting it: each call has to be mapped by its meaning, not by its name.

I map the four-argument typed lookup to `Utils.findRequiredViewAsType` and the three-argument one to `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` whose override is `doClick(View)`. In the payment screen there are also `b_2.b` calls that cast a view that was already found; they map to `Utils.castView`. I could write local helper classes that keep the old shapes, but that would copy library behaviour and keep the confusion. Pointing at the library's own `butterknife.internal` classes keeps these bindings in the same form the rest of the Butter Knife tooling expects.

The behaviour should stay as it is. Field ids and description strings stay the same, and `onBack` still takes no argument, so the clicked view is not passed on. The same import and call rename has to go through every other `_ViewBinding` file that uses these names, including MeFrament, GoodOrderPaymentActivity and SearchActivity. It probably also touches more files beyond those. The unbind methods probably clear listeners on the stored views; they still need a look to confirm they refer to nothing under the old names.

A test should inflate each screen's layout and build its binding. It should check that every annotated field is non-null and of the declared type. It should check that clicking `tv_search` calls `toSearch` with that view and that clicking `head_iv_back` calls `onBack`. It should also check that a layout missing a required id fails when the binding is built rather than on the first click.